When the host invites someone into a call that is already running, nobody is told who the newcomer is, and the newcomer is not told who is already there. Guests only learn about each other if identification messages arrive some other way. So a guest's view of the call's streams and levels misses people who joined later. I want every invitation to leave all members and the invitee identified to one another at the call's level. The invitee should also receive whatever closes that identification round. Guests should still drop those identified members when the host ends the call.

Right now `CallSession.invite` runs on the message thread. It sends the peer a `ConnectRequest` and then calls `participants.announceJoin`, and it does nothing else. The existing guest test makes up for that by having the host node push type 8, 9 and 11 messages by hand at an arbitrary level (`aliceLevel() + 5`). That proves the guest accepts identification from any level. It does not prove that a real invite ever produces those messages, and that gap is the actual problem.

Inside the same executor task, right after the announcement, I will add the identification. Every existing member except the new node gets a type 8 naming `peerId` at `levelId`, sent with `broadcastExcept`. The new node gets one type 8 for each member in `getSnapshot()` whose thread id is not `peerId`, followed by a single type 9. The snapshot probably already contains the peer after `announceJoin`, so the filter keeps the invitee from being identified to itself. Keeping all of this on the message thread, after the announcement, keeps the ordering guarantee that the Javadoc describes. The peer's reply cannot overtake any of it. I will update that comment to mention the 8-then-9 sequence.

In the test I will stop hand-feeding 8, 9 and 11. Status messages stay at `level + 5` to cover the any-level case. Then Alice performs "perform.audio" toward Carol (id 3), and the test checks three things. Carol's received types end in "8 8 9", one 8 each for Alice and Bob and then the 9. Bob's subscriber list records level `level` for both 1 and 3. When Carol sends a type 1, Bob still does not list her, and stream 1 is enabled while stream 3 is not.

The test is renamed to say that identified members are dropped when the call ends. The existing final assertion already covers that: after Alice clicks "Call", Bob shows only himself as not connected. In the earlier flow test I will also assert Bob's own display after he hangs up, so his "Not connected" state is pinned down there too.